Two problems come up when saving a call on the dispatch update screen. On a phone set to a locale that writes decimals with a comma, such as German, the amount is shown and sent with a comma instead of a point, so a value like 12.50 is probably stored wrongly. And when the save fails, because there is no network or the server returns an error, the screen still says "Call sucessfully added." and closes, which throws away what the user typed. The amount should always use a point, and a failed save should say so and leave the form open.

The amount passes through numberFormat, which builds a DecimalFormat with the pattern "############.##" and then looks for "." in the result to decide how to pad it. That DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it writes a comma. The later search for "." then fails, and the string that ends up in the field and in the request is probably malformed. The fix is to pin the symbols to Locale.US. That keeps the pattern and the padding logic as they are, and makes the output independent of the device. The calendar completion screen formats totals the same way with "#.##", so it needs the same fix.

The save runs connectToServer on a background thread and then posts to handler2. Today handler2 always hides the progress bar, shows the success toast and calls finish(). Call_responce is simply whatever client.getResponse() returns, and nothing checks it. I want the network code to record a failure that handler2 can act on. The clearest signal is the HTTP status: Call_responce is set only when getResponseCode() is 200 and is null otherwise, which also covers the case where there is no answer at all. Checking the body text instead would depend on what the server happens to print on an error. On a null response, handler2 still hides the progress bar, shows "Error in Network Connection" and returns without calling finish(), so the fields stay as they are. connectToServer3 still runs after the call save, and I leave it alone.

While I'm in the parsing code, NotiKey and NotiUsername are assigned as new empty arrays and then filled in place. CallNoti may read them from another thread, so it could see a half-filled array full of nulls. I fill local arrays and assign the fields only once the loop is done. If parsing throws partway through, the fields keep their old values rather than holding a partial set.

The tests should pin down both behaviours the user sees. First, point URLAddCall at a port nothing listens on, type a reason and press save. Then wait until the error toast is shown and the progress bar is hidden, and check that the activity is not finishing and the reason text is still there. Second, set Locale.GERMANY as the default, open a call, and check that the amount field reads "12.50" and that the saved Amount is "12.50". Restore the previous default locale afterwards.